The Homefragment methods that adapters call for subscribing to a topic and liking an article have misleading names (loadTopicAt, requestFeed). Readers can't tell what a click does from the call site. Rename them to reflect the action, and keep behaviour unchanged.

Right now the subscribe click in ArticleListAdapter marks the first topic as subscribed and then calls ((Homefragment)fragment).loadTopicAt(itemId). That method forwards to fragmentHelper.likeTopic, and its parameter is called position even though the caller passes an id. The like click calls requestFeed(articleId), which forwards to fragmentHelper.deleteItem. Neither name says what happens. I'm renaming them to subscribeTopic(topicId) and likeArticle(articleId) so the call sites read as the user action. Renaming the helper methods too would touch more code, and deleteItem's actual behaviour still needs a separate look. While I'm in Homefragment, I'll also rename the homeSalad parameter and the priPadding local, since both names are unclear.

Every caller has to be updated together. ArticleListAdapter and ArticleAdapter both call these methods, and any other callers need a search. The behaviour and the ids passed stay the same, so a test only needs to confirm that each click still reaches the same helper method with the same id.